The settings store offers no way to tell whether the memory boost, account, software and junk-clean tools have run recently. It also has no on/off setting for notification cleaning, and no plain way to save or read a long value through a caller's own Context. Because of this, the finish and recommendation screens can't decide which tool to suggest next. Each of those tools should count as "due" once more than 30 minutes have passed since it last ran, or if it has never run. Notification cleaning should be on by default.

Today the store is a set of static getters. Each reads from PrefsUtil.getPreferences(AppContextHolder.getContext(), …) and falls back to a fixed default, such as the getInt with 20 at the end of the class. Nothing records or checks when a cleaning tool last ran, and nothing exposes the notification-clean switch. Every read goes through the global context holder, so code that already has its own Context has no way to pass it in.

I'll follow the existing pattern instead of adding a separate preferences helper. The notification-clean switch is a boolean that defaults to true, so it is on until a user turns it off. The four due checks each read a stored timestamp that defaults to 0. They return true when System.currentTimeMillis() minus that value is strictly greater than 1000 * 60 * 30. That product fits in an int, and the subtraction happens in long. The 0 default means a tool that has never run is due at once. Exactly 30 minutes is not due. If the device clock is moved backwards, the difference goes negative and the tool stays not due until time catches up. I accept that. For the generic long save and read I'll take a Context parameter, probably so that callers with their own context don't depend on the holder being set. Writes use apply(), so they are asynchronous, and a read right afterwards in another process may not see them.

Callers need to write each tool's timestamp when it finishes, using the same preferences file and key the matching check reads. That wiring still needs a look in the tool flows. Tests should cover these cases: nothing stored means due; a timestamp of now means not due; exactly 30 minutes means not due and a little over means due; the switch defaults to true; and a long saved with a Context reads back the same.